BaseActivity's public surface is larger than it should be. It exposes its own loading-indicator field, which probably duplicates blocking-loading state kept elsewhere, so two sources of truth can drift apart. Its design-style switch is also public, although only subclasses should decide it. Screens should block and unblock through one loading mechanism, and the style choice should stay internal to each screen.

BaseActivity creates its own `loadingIndicator` and documents it as the set of blocking jobs that `setBlockingLoading` shows. I suspect the superclass `Activity`, or whatever backs `setBlockingLoading`, already tracks these jobs. If so, a second public indicator lets callers register jobs that never reach the blocking view. That needs a look before I drop the field and its import. Fragments will block through `showLoading(loading)`, which calls `setBlockingLoading`. Callers still reading `loadingIndicator` or `isInProgress` from Java will need the indicator's accessor form kept working, whichever class holds it.

`useModernStyle` becomes `protected open`. Only subclasses should override or read it, and nothing outside a screen should flip its toolbar or dialog styling. Overrides in subclasses must also be `protected` or wider. I have to search for outside readers of both members and repoint them. A test should check that `showLoading` and `hideLoading` on a fragment toggle the activity's blocking view.